The account-level managers for messages, sessions and search are reached everywhere through getter calls such as getMessageManager() and getSessionManager(). This reads as Java-style noise in our Kotlin code. Callers should be able to use them as plain top-level properties, messageManager, sessionManager and searchManager, with every call site changed and behaviour kept as it is.

Today each activity and view imports getMessageManager, getSessionManager or getSearchManager from com.velrito.qchat.manager.account and calls it at the point of use. Examples are searchMessages in the chat history screen, send in the voice popup and LinkParseView, getHistoryMessages in the media screens, and createSession in global search. The definitions in the account package probably move from functions to property getters. Once they do, every caller has to drop the parentheses and import the new names, or the build breaks. I prefer a full switch over keeping the old functions as deprecated aliases, because two ways to reach the same object invite drift.

In this file, ChatHistoryActivity keeps a local val sessionManager = sessionManager. The initializer resolves to the top-level property, because the local is not in scope inside its own initializer. So it still works, but it shadows the import. I may inline it later. The call arguments stay the same, such as the keywords, adapter.itemCount and session!!.id. Nothing here should change at runtime. The main check is that the whole project compiles with no leftover get…Manager() calls. After that, a search in chat history and a voice send should behave exactly as before.